When a recycled voice item is rebound, it can still show media from the item it showed before. If the room info fails to parse, the old video, image or GIF URLs carry over. If the new item has no image URL, the previous cover image stays on screen. Each item should show only its own media, or a default cover when it has no image.

Right now the bind method hides the GIF view and makes the player container invisible, but it never resets the cover image's visibility or its drawable. The URL fields videoUrl, imageUrl and gifUrl are only assigned inside the try block that parses roomInfoJson. The comment there already admits that a parse failure leaves them as they were on the previous bind. Also, when imageUrl is empty nothing is loaded into coverImage, so whatever bitmap the recycled view last held stays visible. Since views get reused, both gaps leak one item's content into another.

The fix resets all three URL fields to empty strings before the try. I set coverImage visible up front next to the other visibility resets, and in the empty-imageUrl branch I set R.drawable.choiceness_icon_default. Other code may hide coverImage once a GIF or video starts, which would explain why it needs to be made visible again on each bind; that still needs a look. The comment should now say that a parse failure leaves the URLs empty. A test should bind an item with an image, then rebind the same view with malformed JSON or no imageUrl. It should check that the default drawable shows, that the cover is visible, and that no earlier URL is used.